The view property delegates, such as ChildViewContainer with its child-view getter and setters, still guard their thisRef and property arguments through the Kotlin runtime's internal Intrinsics class. The rest of the codebase uses the project's own null-check helper. The delegates should use that same helper so they rely on one consistent helper, and probably so the classes no longer need that runtime class at all.

Today setChildView, getChildView and setChildViews each begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter on thisRef and property, with the parameter name as the message. Sibling delegates like TextViewDelegate, VisibilityDelegate, ImageTintDelegate, TextColorDelegate and PreferenceProperty are moving to ee.g_2. They use j for parameter checks and i for expression-value checks. If this class keeps the Intrinsics reference, it stays the odd one out and probably still depends on a class the rest of the code avoids. So I swap each call for ee.g_2.j, keeping the same arguments and name strings. The rest of each body stays as it is: the container lookup, the getChildAt(0) instanceof check, and the list handling.

I could instead wrap Intrinsics in a local helper, but the shared helper already exists and is used everywhere else. I still need to confirm that j throws on null the same way checkNotNullParameter does, so callers see unchanged failures. A test should check three things: a null thisRef or property still throws, naming the parameter; non-null calls still set and read the child view; and the class loads and runs without touching Intrinsics.